The fragment that shows the profile to a logged-in user and the library otherwise is hard to read: it talks to the event bus, the session and the profile builder through calls whose meaning is unclear from their names. Its login and logout listeners also still use the old event classes, while the rest of the app is moving to the user manager's login events. If those types drift apart, the container stops switching when the user logs in, changes account or logs out. It should keep switching reliably and read plainly.

Today the container gets its bus from MelribexApplication.c().e(), calls b(this) on resume and c(this) on pause, and decides the branch with Session2.a().c(). If that is true it reuses or builds a child tagged "profileFragment" with ProfileFragmentBuilder().a().b() and replaces the container with it using commitAllowingStateLoss. It re-decides on every onResume and in two onEventMainThread handlers, one for CurrentUserChangedEvent and one for LoggedOutEvent. The comments can only say things like "the session's c()", which tells a reader nothing.

The real risk is the event types. greenrobot EventBus matches a handler by the method name and the exact parameter type. If the app now posts the user manager's events, as LoginStateHostFragment is being moved to expect, and the old classes still compile, nothing fails. The handlers are simply never called again. So the change is more than renaming. The handlers have to take UserManager.LoggedInUserChangedEvent and UserManager.UserLoggedOutEvent, and the imports have to follow. I also want to check that whatever posts these events does so on every account change and logout, or the switch will only happen on the next resume.

For the remaining calls I use the readable accessors: getInstance().eventBus, register and unregister, Session2.getInstance().isLoggedIn(), and myProfile().build(). I keep the decision on Session2 rather than moving it to UserManager the way the other fragment does. That keeps this change narrow, but it means the login check and the events now come from different objects, which deserves a look to confirm they agree at the moment the event arrives. The reuse-by-tag logic, replace, and commitAllowingStateLoss all stay as they are. So does the idea that a lost transaction is redone on the next onResume. The doc comment gets rewritten in plain terms.

Some edge cases. Events sent while the fragment is paused are missed because it has unregistered, which the resume-time check covers. An event arriving after state is saved still commits because state loss is allowed. A test should fire each of the two user-manager events while the fragment is resumed and assert that exactly one child is present with the right tag. It should also log out while paused and assert that resuming shows the library. Finally, it should confirm that an existing "profileFragment" instance is reused rather than rebuilt.